The after-sale flow passes bare integers between screens to mean different things. ApplyRefundActivity.start takes 0 or 1 for refund versus return-goods and 0 or 2 for a first versus a repeat application. The credence image adapter takes 1 or 2 to pick its mode. Call sites in the after-sale detail screen and the order detail SKU rows need comments to explain these numbers, and it is easy to pass the wrong one. The meaning of each value should be clear where it is used, and behaviour should not change.

Today AfterSaleDetailActivity builds its credence grid with ApplyAfterSaleCredenceAdapter(2) on a four-column GridLayoutManager. It opens ApplyRefundActivity with literal arguments: 0 or 1 for the after-sale kind, then 2 for reapplying, then order_refund_id. There are four such calls. Two are in the status-2 "reapply" branches, one for the undelivered refund path and one for the delivered return path, and two are in the case 6 branches. Inside ApplyRefundActivity the same numbers come back as comparisons: mAfterSaleType == 0 in initUI and when choosing the RefundReasonPop function type, and mApplyType == 0 to decide whether to add the "添加" footer. OrderDetailSkuHolder calls start with 0 or 1 and 0. The only thing that keeps these sites in step is the comments.

The problem is readability and fragility rather than a bug in behaviour. Nothing ties the 1 or 2 passed in one class to the == 0 check in another. A reader of AfterSaleDetailActivity has to trust the comment that 0 means undelivered and 1 means delivered. I want named constants on the classes that own each meaning. For ApplyRefundActivity those are TYPE_REFUND and TYPE_RETURN_GOODS for the kind, and APPLY_TYPE_WRITE and APPLY_TYPE_AGAIN for the application mode. For ApplyAfterSaleCredenceAdapter they are APPLY_TYPE and APPLY_DETAIL_TYPE, and for RefundReasonPop they are FUNC_REFUND and FUNC_RETURN_GOODS. Every call site and comparison then uses these names. I could switch to Java enums or @IntDef annotations instead, but the values also travel through intents and adapter constructors as ints. Plain int constants keep the signatures and extras unchanged and make this a pure rename. Putting the constants on the receiving class means callers read them as ApplyRefundActivity.TYPE_REFUND, which documents where the meaning lives.

The values have to stay exactly what they are now. TYPE_REFUND must be 0 and TYPE_RETURN_GOODS 1. APPLY_TYPE_WRITE must be 0 and APPLY_TYPE_AGAIN 2, and there is probably a value 1 between them that I should check before naming it. The adapter's APPLY_TYPE must be 1 and APPLY_DETAIL_TYPE 2, and the RefundReasonPop constants must match its current 0 and 1. Any literal I miss keeps working, but the mixed usage undercuts the point, so I should search for remaining start calls and adapter constructors with numeric arguments.

Because the behaviour should be identical, a test should confirm that each constant keeps the integer it replaces. It should also check that reapplying from the detail screen in status 2 or case 6 still opens the refund or return form in reapply mode, with the right title and credence section visibility.